The player scorecard section no longer builds. Several calls in it pass named arguments that the functions they call do not declare. These calls are the shot-details scroll helper, the tracked lazy column, the analytics page-load event, the hole detail view and the scorecard table. The same kind of mismatch also shows up on the standings screen. I want the scorecard section to compile again, with each call bound to the right parameter. It should still scroll to shot details, show the selected hole, and send the page-load analytics event with tournament values included.

Right now the scorecard code calls its helpers with argument names the declarations don't have. `ScrollToShotDetailsIfNeeded` gets `scrollToShotDetailsWhenLoaded` and `scorecardItemIndexMap`. `TrackedLazyColumn` gets `listState` and `itemIndexMap`. `ScoreCardHole` gets `currentRound`, `onSetCurrentHole` and `isHoleFeatured`. The table call passes `selectedNine`. Kotlin resolves named arguments strictly, so every one of these is a compile error and not a silent misbinding. The fix is to use the names the callees declare: `focusShotDetailsWhenLoaded`, `lazyItemKeys`, `state`, `itemKeys`, `round`, `onNewHoleNavigation`, `isFeatured` and `selectedIndex`. The values stay the same. I could reorder to positional arguments instead, but that hides intent and breaks quietly if the parameter order ever shifts. Renaming the callees to match the call sites would also work, but it would ripple into every other caller, so I'm matching the declarations.

The analytics call needs more thought than a rename. `sendPageLoadEvent(fromRefresh = true)` doesn't line up with the current signature. The standings screen sends its page-load event with `includeTournamentValues = true`, and the scorecard wrapper has just set champions on the viewed values, so I'll pass `includeTournamentValues = true` here as well. That is a change in what gets reported, not only a spelling fix. I still need to check what the default is and that no refresh-specific behaviour was expected at this call site.

Edge cases to keep intact: the scroll request should still fire only when `focusShotDetailsWhenLoaded` is set and `shotDetailsType` is `ShotDetailsDisplayType.ALL`. The same `SparseArray` should feed both the scroll helper and the lazy column, so that item keys and scroll targets agree. The standings screen also needs its own call-site names lined up (`state`, `loading`, `dto`, `lastUpdate`, `tourId`). A useful test would load a scorecard with shot details requested and assert the list scrolls to them. It should also check that the page-load event carries tournament values, and that changing holes through the hole view updates the displayed current hole.